The grade-change workflows other than the teacher's own application have no end-to-end coverage. That leaves the teaching secretary filing and uploading on a lesson, the dean office finding, approving, rejecting and downloading applications, and the newer student-initiated flow. In that flow the student files an application with evidence, the teacher reviews it, then the college and the dean office approve it. I want integration tests that drive each of these through the web actions. They must prove that an approved change really rewrites the exam grade and recomputes the course grade, total and grade point. Today a regression in that chain would go unnoticed.

The fixture today builds one lesson with a teacher and department and enrols `std` and `std2` through a loop that creates a `CourseTake` for each. The `courseGrade` helper writes a published grade for a student with an end score, a usual score and a total. The existing tests cover the teacher application and the teacher's document upload. Nothing exercises the secretary actions, the dean audit actions, or the `std-grade-apply-new` / teacher / depart-check / course-dean-audit chain.

The new tests must check that approval recomputes the total: 80 × 70% + 70 × 30% = 77 with grade point (77−50)/10 = 2.7, and later 80 × 70% + 60 × 30% = 74 with 2.4. The recomputation probably reads weights from the lesson's grade state, and the fixture sets none. So after saving the lesson I create a `CourseGradeState` initialised from it. I give it an `ExamGradeState` per grade type through a small `gradeState` helper: end at 0.7, usual at 0.3, and the total with no percent, all with the percent mark style. Hard-coding weights in the assertion alone would not test the real path.

Two fixture problems show up once tests create more grades. First, students made later, such as S201 and S202, are not enrolled, so lesson lists and student pages would not show them. `student()` therefore creates a normal `CourseTake` whenever the lesson already exists. Second, several tests call `courseGrade` again for `std` or `std2` on the same course, which probably clashes with an existing grade for that student and course. Rather than thread cleanup through the tests, `courseGrade` checks for an existing grade and, if there is one, makes a fresh student named "S9" plus a counter, keeping the taker's name. I'm also marking the student association on `StdGradeApplyNewBean` as a mutable natural id. How that interacts with several applications per student still needs a look against the tests that file two.

The tests run in name order (g04 to g13) and share state. `applicantGrade` is static, and later tests find S201 by code and read its applications ordered by id. That makes the student chain readable as a story: file, teacher review, college check, office pass. Each action uses its own request parameter names: `stdGradeApply.id`, `stdGradeApplyids` and `stdGradeApplyid`. The tests must use exactly what each action reads.

The edge cases worth pinning are these. A .txt attachment is refused with "不支持的文件类型" and no application is saved. A secretary upload of 11 MB hits `teach.msg.fileSizeLimit`. A submitted application cannot be removed ("只能删除未提交的申请"), while an unsubmitted one can. A second student may apply for the end grade of the same course. A user who is not the teacher of the lesson sees "只有教师". The college refuses an application that is not submitted ("审核状态非已提交状态不能审核") and leaves its status alone. The dean office refuses one the college rejected ("审核状态非院系提交状态不能审核"). In the older flow, a rejected dean audit must leave the course grade score at 20.

Beyond status transitions (NOTSUBMIT, SUBMIT, DEPARTLEADERPASS/NOTPASS, DEANOFFICEPASS, and "已提交", "通过", "不通过"), the assertions should check stored data. That means the evidence bytes coming back from both download actions, the teacher's edited score of 85, and the end `ExamGradeBean` becoming 80 alongside the recomputed total, pass flag and grade point.